Robolectric tests across the project each carry their own copy of the same polling loop. The loop waits up to ten seconds for a backend-driven condition, idling the main looper between checks. The copies need to collapse into one shared wait, starting with the friend-apply red dot test, so that timeout and idling behaviour live in a single place.

In FriendApplyRedDotTest, after the apply-list request is taken, the test spins until the "FriendApply" red point reaches a count of 2. It sets a deadline of System.currentTimeMillis() + 10_000, calls ShadowLooper.idleMainLooper(), and sleeps 20 ms each pass. Then it asserts the count. The same block is pasted into many other tests: follow state, dialog appearance, game zone, grid item counts, and activity finishing. Each copy can drift in its timeout or idling behaviour.

The common Screens helper in com.tencent.container.app already holds shared test waits, awaitText among them, so the wait belongs there as await taking a condition lambda. The condition here becomes dot.getCount() == 2. The assertEquals after it stays, so a timeout still fails with a clear message. The ShadowLooper import is no longer needed in this file and Screens is imported instead. The sibling tests change the same way. Where a test idles with a 100 ms step or must capture a value, it does that inside the lambda. The test should still pin down that two listed applications give a count of 2 and that the first request sends timestamp 0.